When a barcode scan returns an address to the main screen and the connection service is not bound at that moment, the app crashes instead of connecting. It should stop the crash and tell the user that something went wrong, rather than showing a connecting progress dialog that never ends.

In the scan-result branch of onActivityResult, MainActivity reads the IP out of the extras, calls mLocalService.connectWifi with the hard-coded Common.WIFI_DEFAULT_PORT, then removes and shows DIALOG_PROGRESS_BAR. It never checks mLocalService, so if the service binding has not finished or has been dropped when the result comes back, for example after the activity was recreated behind the scanner, the call throws a NullPointerException. Only the connect itself needs the service, but the progress dialog only makes sense after a connect starts, so both belong inside the guard.

I wrap the connect and the dialog handling in a null check and call internalErrorToast() in the else branch, which probably matches how other paths here report a missing service. That needs a look. I do not try to queue the address until the service binds, because that is more state to track for a rare case. A test should pin down that a scanned address still connects on the default port when the service is bound.